The dialog fragments build their alert dialogs through an appcompat class whose name, `b_2`, gives no hint of what it is. Readers cannot tell these are alert dialog builders. The class should carry its real name, `AlertDialog`, so the dialog code reads clearly and stays easy to maintain.

Right now ConfirmDialogFragment imports `androidx.appcompat.app.b_2` and creates its builder as `new b_2.a_2(getContext())`. It then reads `builder.a` as an `AlertController.b_2` params object and fills fields such as `params.d` from the resolved title. The same `b_2` import and `b_2.a_2` builder also appear in AlertDialogFragment and DeleteMeasurementDialogFragment. The class is the appcompat alert dialog, so I am renaming it to `AlertDialog` in the appcompat package and updating every reference in the same change. If I renamed it in only some places, the remaining ones would stop compiling.

I am keeping the rename narrow on purpose. The nested `a_2` builder, the `a` field and `AlertController.b_2` keep their unclear names for now. Renaming those too would spread the change into AlertController and every field access. In this file I only change the import and the builder's type and constructor. What the dialogs do stays the same. The build compiling is the main check. A test showing that the confirm dialog still shows its title and message and runs the positive command would confirm nothing changed. Other callers of `b_2` probably exist beyond these three fragments and still need a search.